The section banners that the DraraTix example test prints carry cryptic suffixes like "(X1)", "(X3)" and "(X6)" after the network names. These tags mean nothing to anyone reading the output and make the log look like internal scaffolding. The banners should just name the network or section, for example "== DraraTix", "== Ogury" and "== Pangle params", so the example output reads cleanly.

The run() test in XMediatorDraraTixExample walks through several mediation networks and prints a header before each group. The DraraTix, Ogury and Pangle params headers end in a parenthesised tag, "(X1)", "(X3)" and "(X6)". What those labels mean is unclear, and nothing in the surrounding calls to start, playFullscreen or the PangleInitParams and PangleLoadParams checks relies on them. They are only text in println calls. The gaps in the numbering suggest other sections carried similar tags, and I probably need to check the rest of the file for more headers that should be cleaned up the same way.

I'll remove the suffix from each banner and keep the "== " prefix and the network name exactly as they are, so the output layout stays familiar and stays easy to grep. The network calls, parameter maps and play sequences are unchanged, so behaviour is unaffected. Nothing asserts on these strings as far as I can tell. Still, if any other file or a check compares captured example output, it would need the new headers, so that is worth confirming. There is no real logic to test here beyond the run still completing and printing the plain headers.